The data binding mapper cannot work as it stands. Its three overrides carry short names (a, b, c) that do not match the methods the framework's DataBinderMapper calls, so dependent mappers are never collected and no binding is ever produced. The captcha dialog is mapped to the home screen's abstract view holder, which cannot be built for that layout. The change-password binding is imported from a package where it does not live. The mapper should compile and return the correct binding for each layout, including the captcha dialog.

Today the mapper declares a(), b(...) and c(...) with @Override. DataBinderMapper dispatches through collectDependencies and the two getDataBinder overloads, one taking a single View and one taking a View array. Whatever the reason for the short names, they override nothing the framework calls. The fix is to give them the real names and keep the bodies unchanged. The body of b already has the single-view signature and c has the array signature, so they map straight onto the two overloads. The rest of the mapper's overrides probably need the same check.

The captcha branch is the real gap. When the tag is "layout/dialog_captcha_0" it calls new BaseBinding(component, view). BaseBinding is abstract, though, and its only constructor is protected and takes the whole home layout's view list. It also describes the home screen, not the dialog. I could make BaseBinding concrete, but that would tie an unrelated layout to dozens of home views it doesn't have. A small dedicated binding for the dialog is simpler. It only needs to expose the codeWebView WebView and bind no data. The ChangePasswordBinding import should point at app.ui.binding, where that class is defined. The dialog layout must carry the codeWebView id, and callers that inflate the dialog need a look.

The existing edge handling stays as it is: a lookup value of 0 returns null, an unexpected tag throws IllegalArgumentException, and a null or empty view array returns null. A test should check that getDataBinder with the dialog_captcha layout and the correct tag returns the captcha binding with a non-null codeWebView. It should also check that a wrong tag throws, and that collectDependencies returns the single base-adapter mapper.